Pricing error responses get misclassified as "406" errors whenever the digits 406 appear anywhere in the response body, such as inside a price, an ID or a message. Only responses that actually carry "406" as a top-level key should get that classification. Other responses should fall through to the pricing-error and business-code checks as intended.

Right now the handler parses the response into a JSONObject called `message`, then picks `errorKey` using raw substring checks on `response` in a fixed order: "orderErrors", then "406", then "pricingErrors", then the business codes. The "406" check is far too loose. Any occurrence of those three digits anywhere in the text wins, and it preempts "pricingErrors" and the later codes, even when they are the real error. Since `message` is already parsed, I'll switch that one branch to `message.has("406")`, so only a top-level key matches. I'm keeping "orderErrors" and the others as substring matches, because those names are unlikely to appear by accident and their placement in the body probably varies. I'll update the comment so it says which check is key-based and keeps the precedence explained.

Tests should cover a few cases. A body with a top-level "406" key still yields "406". A pricingErrors body whose values happen to contain "406" now yields "pricingErrors". A body with "orderErrors" still wins over everything else.